The question detail screen no longer builds against the current shared-preferences helper and the Home activity. Those now expose the stored user data as Kotlin properties: user id, name, image, registration state and the chosen answer order. The Home instance is exposed the same way. The screen still calls the old getter-style methods. The screen should compile again and behave exactly as before: the same login gating for voting, answering and the menu, the same answer ordering label, and the same removal of the deleted question from the Home list.

Right now the `Question` activity reads everything about the current user through method calls on `sharePref`. It uses `getIdUser()!!` in `onCreate`, the "more" menu, `deleteQuestion`, `onClickSetAnswer`, `refresh_answers`, `reports` and the two vote handlers, plus a plain `getIdUser()` in `favoriteQuestion`. It gates on `isRegisterUser()` in the "more" menu, `onClickSetAnswer`, `setVotesNeg` and `setVotesPos`. It reads `getNameUser()` and `getImageUser()` for the answer dialog and `getOrderAnswer()!!` to pick the ordering label. When a question is deleted, `removeQuestionItemFromRecyclerView` calls `Home.getActivityInstance().removeItemQuestion(...)` inside a try/catch that swallows any exception.

The helper and `Home` are moving to Kotlin-style accessors, so these are properties now rather than methods. A Java getter such as `getIdUser()` could be called either way from Kotlin. A Kotlin property only answers to property syntax, so every method-style call here stops resolving. The same pattern runs through `QuestionFromNotifaction`, `PostFromNotifaction` and `Home` itself, which switch to `idUser`, `isRegisterUser`, `nameUser`, `imageUser`, `emailUser` and `notifactionNumber`. This file has to follow suit, and any remaining call sites elsewhere in the project still need a look.

I could add `getIdUser()`-style functions back onto the helper to avoid touching callers. That would clash at the JVM level with the getters the properties already generate, and it would leave two ways to read the same value. Rewriting the call sites to property access is mechanical and keeps one spelling across the app. It also matches what the neighbouring activities are doing. For `Home`, accessing `activityInstance` as a property is the counterpart of the former static getter.

Nullability needs care, because it is the one place where a mechanical rewrite could quietly change behaviour. Everywhere the code asserted with `!!`, I keep the `!!`. So a missing user id still fails at the same point, for example in `onCreate` where `myIdUser` is set. `favoriteQuestion` never asserted, so it stays nullable and keeps passing whatever it got. `getOrderAnswer()!!` becomes `orderAnswer!!` with the same non-null `String` typing. The comparison with "votes" that selects the "نقاط الخبرة" label is untouched. `isRegisterUser` is a Boolean used directly in `if`, so the gating logic does not change. In `removeQuestionItemFromRecyclerView` the surrounding try/catch stays. If `Home` has no live instance, or the index is stale, the failure is still swallowed as before.

Nothing else in this file depends on the accessor style. The toolbar setup, intent extras parsing, the Volley requests and the `Jen.DC` decoding stay as they are. I am only changing how values are read, not what is read or when.

For verification, the first bar is that the module compiles with the updated helper and `Home`. Beyond that, a test should pin down the observable behaviour. A registered user sees the owner-specific popup when their id matches `idUserQuestion`, and can vote and open the answer dialog with their name and image filled in. An unregistered user gets none of those actions. The ordering label reflects a stored "votes" order. Deleting a question removes the item at `indexItemRecyclerView` from Home's list, and doing so when Home is not available does not crash.